When I post a new shopping list, or edit or delete one from its detail screen, "My Shopping List" still shows the old entries until I leave and reload it. The list should refresh itself after any of these actions succeeds, so it never looks stale.

Today, PostShoppingListActivity shows a success toast when the server confirms a post. It then opens PostSuccessActivity and finishes, and it tells nobody else. MyShoppingListActivity already has a main-thread @Subscribe method, refreshList, that takes a RefreshWantBuyEvent, but the body is empty and nothing posts that event. So the list stays as it was when it was first loaded. ShoppingDetailActivity has the same gap in its two success branches, the ones that call finish() after model.getQ().isSucceed().

Since the subscriber hook is already in place, the simplest fix is to post RefreshWantBuyEvent on EventBus right after each success check. I prefer that to reloading in onResume or using startActivityForResult. Those would reload even when nothing changed, and the poster goes on to PostSuccessActivity, not straight back to the list. In refreshList I reset curPage to 1 and call getBuyList(), so paging starts over from the first page. I post only on success, never on a failed or null reply. I should check that the list screen is registered with EventBus while it sits in the back stack. A test should confirm that a successful post, edit or delete reloads page one and a failed one does not.